The loading screen is hard to read. Its fields are named for the wrong things: the one holding the achievement service is called as if it were the next screen, the menu screen is called "config", and the splash actor is called "loader". Several comments also mention names like "w()", "c", "e" and "d" that mean nothing in this class. Anyone tracing what gets handed on to the game screen has to stop and decode each one. Names and comments should say what each value really is, and the screen must behave exactly as it does today.

Today `LoadingScreen` keeps three references. `nextScreen` is typed `AchievementService`. `config` is typed `MenuScreen`. `loader` is the `SplashScreen` actor added to the stage. The constructor sets a 1080 by 1920 `StretchViewport`, adds the splash, and calls `loadAssets()` only when `loader.hasParent()` is true. `render(float v)` calls `super.render`. Once `Assets.get().update()` reports completion, it removes and disposes the splash, stores the five atlases on `Assets`, and calls `game.setScreen(new GameScreen(config, nextScreen))`. None of that is wrong. The trouble is that the names describe something other than what the fields hold, and the comments point at "loader.w()", "c", "e" and "d", which are not identifiers anywhere in this class.

My fix is a rename only. The fields become `achievementService`, `host` and `splash`, with the constructor parameters named to match, and the render parameter becomes `delta`. The comments are reworded to name real things: the splash having a parent, atlases fetched in `render`, and both font filters set to Linear. I considered going further, for instance changing what gets passed to `GameScreen` or reworking the `hasParent()` guard. That would change behaviour, and this pass is meant to be behaviour-neutral, so I leave the logic untouched.

The constructor parameters share names with the fields, so every assignment has to keep its `this.` qualifier. Without it, a field is silently left null. The argument order to `GameScreen` must also stay the same: the `MenuScreen` first, the `AchievementService` second. It is easy to swap them while renaming. The fields are private, so no other class should read them, but I will still grep to be sure.

The same kind of cleanup belongs in `GameScreen2` and `SfxTimer`. There, `saveProgress()` does not save anything; it ends the round, so it becomes `endRound()`. The `Music` field and its accessor are called "sound", so they become `music`, `getMusic()` and `playMusic()`. `playCount` is really a one-based track number, so it becomes `track`. Every caller of those methods has to move with them: the call to `saveProgress` and the `stop` on the old field inside `SfxTimer.update`, the call to `playSound` in `start`, and `stopRound` calling `getSound().stop()`. I should search the project for any other users of `getSound`, `playSound` or `saveProgress` before I finish.

Since nothing is supposed to behave differently, the checks are that the project compiles and that loading still works end to end. After assets finish loading, the splash should be removed and disposed. The atlases should be set on `Assets` before `GameScreen` is built. `GameScreen` should receive the very same `MenuScreen` and `AchievementService` instances that were passed to the loading screen. A round should still end when the timer passes its limit, with the track stopped.